The HIS web-service helper methods build a CXF client for every call and never release it. Under sustained traffic this leaks connections, threads and conduit resources. Each call should clean up its client whether the HIS call succeeds, fails or returns the fallback error text.

Each method in CxfClientUtil creates a dynamic CXF `client`, invokes HIS inside a try, and on any exception logs it and returns a fixed string such as "通讯his异常，请重试" or the 【检查预约】, 【体检报告】 and 【一体化医嘱】 variants. Nothing ever calls `client.destroy()`. So every request leaves behind the client's conduit and HTTP resources, and they pile up across calls. The fix is to release the client in a `finally` on the existing try/catch in all five methods. That covers the normal return and the catch path that returns the fallback text, with no change to what callers receive.

Caching and reusing one client per endpoint would avoid repeated setup. But it brings thread-safety questions about shared CXF clients, and it changes behaviour more than this leak needs. One thing still needs a look: `client` must be declared before the try and not null when `finally` runs. If creating the client itself fails before assignment, a null check may be needed. A test should check that destroy is called on both the success and the exception paths, and that the returned strings do not change.